Dragging a product group in a folder's groups list does not reorder reliably. The move reaches only the displayed list, not the folder's own group list, and finishing the drag applies the move again before saving. A drag should move the group once, in both lists, and save the folder's order when it ends.

Right now MoveCallback calls viewModel.moveGroup for both kinds. That method rearranges only the items in filteredGroups and leaves viewModel.groups.groups alone, so the next applyFilter probably rebuilds the shown list in the old order. Kind 1, which fires when the drag ends, also calls moveGroup with the same indices before saveGroupOrder. That second move can swap the group back, so what gets saved may not match what the user dropped. ProductGroupReorderFunction already holds the list screen's reorder handling. Its kind 0 moves the group in the folder's list and the shown list, and its kind 1 saves the folder's order. It differs only in which function interface it implements, so I'll make it implement p8.e_2. MoveCallback will then keep its constructor and delegate to it. The view model's moveGroup and saveGroupOrder can go, because nothing else should need a second copy of this logic.

A test should add a second group, G-9, and drag it from index 1 to 0 with kind 0. It should then check that both viewModel.groups.groups and the SelectionGroup items read G-9, G-1. Next it should call kind 1 with the same indices and wait until the repository's folder groupIds become G-9, G-1. That confirms the end-of-drag call saves without moving the group a second time.